The posservice channel and file downloads go through OkHttpUtils, which currently runs on its own default client. That client ignores the app's configured server and networking setup. These calls should use the same HTTP client and server setting as the rest of the app's requests, so everything behaves the same way.

At present the application class Retail only calls super.onCreate(), sets instance and registers activity lifecycle callbacks. Nothing configures OkHttpUtils, so the library probably builds a default OkHttpClient the first time it is used. Requests on the posservice channel and downloads therefore skip the configuration that Network applies to the app's own client, which probably includes the server setting. That is why the two paths can behave differently.

The fix I want is a single client. In onCreate I call OkHttpUtils.initClient with the client returned by Network.buildHttpClient(). I put it right after instance is set and before any activity can start a request. That helper may need to be made available or exposed in Network itself, and that still needs a look. I don't want to configure OkHttpUtils separately, because two setups would drift apart. One thing to check is whether a later change to the server setting reaches OkHttpUtils, since its client is only set once at startup. A test should confirm that OkHttpUtils.getInstance().getOkHttpClient() carries the same interceptors and timeouts as Network's client.